The resource tests in AppTest are hard to read. The check that every R.id entry can be found in the inflated video-play layout hides a conditional lookup: "Speaker" ids are searched in the audio toggle view rather than the whole layout. I want the tests to state plainly what they expect, so that a failure points to a clear, intended assertion. The coverage should stay the same.

Right now everyIdNamesItsResource calls field.getInt(null) twice in each loop iteration. That is minor, and reading the id once into a local makes both assertions easier to scan. The bigger problem is in unityAdsViews. For every field of R.id except unityAdsPauseButton, it picks the search root with a ternary on whether the name contains "Speaker": such ids go to the toggle view, the rest to play. That makes a naming convention part of the test logic without saying so. It also never names the ids that are expected to sit under the toggle view.

My plan is to assert first that every id except the pause button can be found from play. findViewById searches descendants, so the speaker views should be found there too. Then, separately, I assert by name that unityAdsMuteButtonSpeakerWaves and unityAdsMuteButtonSpeakerX sit under unityAdsAudioToggleView. This keeps the nesting check but makes it explicit. The pause button check against unityads_button_pause stays as it is. One thing to watch: a new speaker-like id added later is now only checked for presence in play, not for nesting under the toggle.